Resource lookups across the UI go through a helper whose name, `h72`, and method names, `e` and `t`, say nothing about what they return. The code is hard to read and review. Call sites should read clearly as fetching a colour or a string. This matters in spots such as keyword highlighting in search results.

In this adapter, `onBind` builds the hotel title with `SpanUtils.highlightKeyword`, and the highlight colour comes from `h72.e(R.color.h_emuiColor2)`. Other files also call `h72.t` for string resources. The behaviour is fine, but the names hide it. A reader has to look up `h72` to learn that `e` returns a colour int and `t` returns a string. I want the helper referred to as `ResourceUtils`, with `getColor` and `getString`, so every caller says what it fetches. Adding a thin wrapper beside the old class would leave two names for the same lookup, so I'll switch the callers over instead.

The helper lives in another file, and that file still needs a look to confirm the rename keeps the same return types. In this file I only change the import and the single highlight call. The title text, keyword and colour resource stay the same. Other files need the same switch: `CustomEllipsisTextView`, `KeywordsResultAdapter`, `CardCouponBaseFragment`, and the privacy activities. Any leftover reference to `h72` will fail to compile, so the build itself tells me I've caught every one. A test should check that the highlighted span in a hotel result still uses the `h_emuiColor2` colour.